The application's process-wide App Check token is stored in a field named for the last search query. Callers disagree on where the token lives, and the App Check and Sift remote-config references point at unclear types and members. I want one clearly named token holder that every writer and reader agrees on, so headers carry the real token.

Today the companion object of LceApplication holds `lastSearchQuery`, documented as a process-wide value lost when the process dies. The header interceptor reads it to decide whether to send `X-Firebase-AppCheck`; an empty string means the request goes out without the header. The repositories clear it on a `FirebaseException`. Meanwhile `ApiCallManager` stores fetched tokens in `LceApplication.asCreator`, whose relation to `lastSearchQuery` is unclear. A comment in a favourites repository even calls it a saved search query. So the writer and the reader may not be sharing one value. I am renaming the field to `appCheckToken` rather than keeping a search-query name, because every user treats it as the token. `ApiCallManager` also moves to the named `FirebaseAppCheck` calls and `.token`.

In this file the unclear `appcheck.AppCheckHelper` import becomes an alias of `FirebaseAppCheck`. The Sift setup now reads the account ID and beacon key through `getSiftAccountId()` and `getSiftBeaconKey()` on `siftWrapper.firebaseRemoteConfigHelper`. That wrapper property still needs a look.

Every `lastSearchQuery` reference must move, including files not yet checked. A test should check three things. After `getAppCheckToken` runs, the outgoing header carries that token. After a Firebase failure, the value is empty. An empty value means no header is sent.